The audio service launcher does not connect to the playback service properly. Its playback state flow should deliver a controller once the media browser connects, clear it while the connection is suspended, and fail with a clear cause when the service refuses the connection, so the player can react.

Today AudioServiceLauncher builds `new MediaBrowserConnector(this, null)` eagerly and hands that object to `asChannelFlow`. It then decorates the result with FlowStep and shares it through `createStateHolder` in the main-immediate scope. The connector is made once, before any channel flow runs, so it never gets the flow's ProducerScope and one of its arguments is simply null. That probably leaves the connection callback with nothing to send into, so connect, suspend and failure events do not reach the shared flow. The fix is to give `asChannelFlow` a suspend block on ProducerScope. Each collection then creates `MediaBrowserConnector(this, holder)` with the real scope and the launcher and calls `connect()`. Passing the scope in from the launcher is not an option, because the scope only exists inside the flow.

The connection callback needs the shared browser and controller references. On connect it builds a PlaybackController on the session token, stores it and sends it. If the browser reference is still empty, it returns early. On suspension it unregisters the route callback and sends null. On failure it closes the flow with an IllegalStateException. The controller's dispose action disconnects the browser. A test should collect the flow and check three things: it gets a controller after connect, null after suspension, and an error after a refused connection.